In MainActivity, the field holding the UpdateChecker instance is named mDialogUtil. That name suggests a generic dialog helper and misleads anyone reading the code about what the object is. The field should carry a name that matches its type and purpose. Behaviour must not change.

MainActivity keeps an UpdateChecker in a private field called mDialogUtil. It is created in the lifecycle setup right after the a_2.a(this, "Vendor", true) call. Its only other use is in the item-click path: when SystemUtils.launchApp fails for the selected SourceInfo, showDownloadDialog is called with 0.3f, the device id, the icon URL, the app name and the download_query notice text. The name mDialogUtil probably dates from when this was a dialog utility. Now it hides that the object checks for updates and offers downloads.

I'll rename the field to mUpdateChecker and update both references. It is a plain rename with no change in logic. The field is private, so nothing outside the class should reference it, but I'll still search the file for any other mDialogUtil use, since a missed reference will simply fail to compile. A test only needs to confirm the class builds and that tapping an app that isn't installed still shows the download dialog.